In the template 335 list, an item whose theme colour is white should show dark text on the outlined background. A recycled holder that earlier showed a coloured theme keeps its white text, so the white item's title becomes unreadable. It should always show the normal dark text.

Today, when `theme.color` lowercases to "ffffff", the adapter only switches `template_335_item_rl` to the outlined `template_335_bg` drawable and leaves the title's text colour untouched. Every other colour gets the solid background tinted with that colour, and `template_335_item_title` is set to white. Because RecyclerView reuses holders, a holder bound first to a coloured theme and then to a white one keeps the white title on the light outlined background. The white branch has to reset the text colour itself rather than rely on the layout default.

I am setting the title to `R.color.primary_text` in that branch, which I take to be the layout's dark default; I still need to confirm the item layout really uses that colour. When `theme.color` is null, both the background and the text colour are still left as they are, so that path can inherit stale state the same way. That stays outside this change. A test should bind a coloured theme and then "FFFFFF" to the same holder, and check that the title ends up with primary_text.